ConnectionTaskRunner is a small callback used for UI actions: toggling a group's id in the selection, reporting a policy group id, and storing a connection mode. It also carries an unrelated job, the loop that reads frames from a connection until the stream ends. That mixes network protocol handling into a UI helper. The runner should handle only the three UI actions. The selection toggle should also refer to the selection state and its holder by the member names those types use today. Every path that reads connection frames must keep working with the same error handling it has now.

Today the runner switches on `variant`. Variant 0 toggles an id atomically through `sequencedGate.state`. Variant 1 calls the `pj.c_2` callback with the `PolicyGroupEntity` id. Variant 2 sets a `ConnectionMode` on a `w2.v0_2`. Anything else falls to a default that a dedicated two-argument constructor reaches. That constructor sets variant 3 and stores the reader in `source` and the connection in `target`. The default reads frames with `reader.f(true, this)`. If that first read returns false, it throws "Required SETTINGS preface not received". It then keeps calling `reader.f(false, this)` until it returns false. A clean end picks NO_ERROR for the connection and CANCEL for the streams. An IOException picks PROTOCOL_ERROR for both. Anything else leaves INTERNAL_ERROR. The finally block always calls `connection.f(...)` with the chosen codes and the caught exception, then hands the reader to `il.d_2.b`.

That branch shares nothing with the other three except the class. It needs its own constructor with reversed field roles, the `IOException` import, and a sentence in the class doc. I want the runner to hold only the UI actions. So I drop the two-argument constructor and the whole frame-reading branch, and trim the doc and the import to match. Before I do, I have to find every caller of that constructor. Each one probably needs a frame-reading task that lives with the connection code. That task must keep the preface check, the three outcome code pairs, the finally ordering, and the handler argument that `reader.f` currently receives as `this`.

Once variant 3 is gone, I turn `case 2` into `default` rather than keeping `case 2` and adding a throwing default. That keeps the switch in the same catch-all shape it already had and the same shape the sibling lambda classes use. The cost is one edge case. Only the three-argument constructor remains, so any stray variant other than 0 or 1 now casts `source` to `ConnectionMode`. If that object is something else, it fails with a ClassCastException rather than running a frame loop. I should confirm that nothing still builds the runner with variant 3 or higher.

Variant 0 also needs its references aligned. The gate's state is read through `.value` and swapped with `compareAndSet`, and the selection comes from `selectedIds`. I probably need to switch these to the holder's `c` and `a(current, next)` and to `KeyValueState.keys`, but I still need to check what those types expose now. The logic stays as it is. An id already present is removed via `t0.f.E` and a missing one is added via `t0.f.J`. The new state is `new KeyValueState(toggled, true)`, retried until the swap succeeds. The same `toggled` set then goes to `selectedIdsFlow` before `onSelectionChanged()` runs.

Tests for variant 0 should show that toggling an absent id adds it and toggling a present id removes it. They should also show that the flow receives exactly the set stored in the gate and that `onSelectionChanged` fires once per toggle. Variant 1 should pass the entity's id to the callback, and variant 2 should set the given mode. Wherever the frame-reading loop ends up, its tests should pin down four outcomes. A missing preface gives PROTOCOL_ERROR for both codes. A clean end gives NO_ERROR and CANCEL. Any other throwable leaves INTERNAL_ERROR. The reader is always released after the connection is notified.